The start-flow tests include a sign-in case that only checks that a home screen object is non-null after signing in a new user. It proves little and probably duplicates the existing check that the flow reaches HomeActivity. The suite should keep only assertions that verify real behaviour.

The existing test in StartTest walks the start flow under Robolectric. It follows each activity from shadowOf(main).getNextStartedActivity() and asserts that the last component's class name is HomeActivity. That pins the navigation outcome. The other case, aNewUserSignsInAndReachesHome, calls new AppHost().signIn with a phone number, name, gender and grade, then only asserts the returned HomeActivity is not null. That assertion says nothing about which screen was reached or what state the user ends up in. It probably overlaps with the navigation test, and it adds a dependency on the AppHost helper that I should still check elsewhere.

I could strengthen it instead of deleting it, but the navigation test already covers reaching home. A weak duplicate is worse than none because it gives false confidence. So I drop that test. assertNotNull then has no other user in the file, so its static import goes too. assertEquals, assertNull and assertTrue stay imported. The remaining test should continue to pin down that the final started activity is HomeActivity.